When a reader leaves a live feed article, the app sends a live-article-end tracking event that includes the character count of the article page. Building that count seems to fetch and parse the page on the calling thread, which can freeze the screen on exit. A network error during that fetch can also crash the app. Leaving the article should never stall or crash. The tracking event should still be sent, and the character count should be left empty when the page cannot be fetched.

Right now, when an access source is stored and the network is available, the fragment calls `TrackingUtilities.emarsysTrackLiveArticleEnd` directly. It passes `getNumberOfCharacthers(mRssItem!!.source)`, which it evaluates inline. The suspend function `getTextFromUrl` is the one that downloads the page with Jsoup, and `runBlocking` is imported, so the character counter probably bridges into that suspend call by blocking the current thread until the download finishes. That would explain the hang. `getTextFromUrl` also does `Jsoup.connect(...).get()` with no error handling, so an `IOException` from a timeout or a bad response travels up and can crash the app.

I'll move the tracking call into a coroutine launched on `Dispatchers.Main` and call `getTextFromUrl` there directly. It already switches to `Dispatchers.IO`, so the main thread is never blocked. Before launching, I'll capture `mRssItem`, `getScrollDepth()` and `startingTimeStamp` into locals. By the time the fetch returns, the fragment may be torn down, `mRssItem` could be null and the scroll depth could read from a dead view. I'm using a standalone `CoroutineScope` instead of a lifecycle-bound one on purpose. This code runs as the user leaves, and a lifecycle scope would probably be cancelled before the event goes out.

Inside `getTextFromUrl`, I'll catch `IOException` and return null. The count then becomes `?.length?.toString()`, so a failed fetch still sends the event, just without a character count. I still need to check that `emarsysTrackLiveArticleEnd` accepts a nullable count. I also need to decide whether `getNumberOfCharacthers` and the `runBlocking` import now have any remaining callers. A test should cover two things: leaving the article with a failing URL sends the event with a null count and does not throw, and the exit path does not block the main thread.